Several test classes each carry their own private copy of the same helper that reads a TextView's text inside a row or view. EntriesTest also hand-builds its list of names. This duplication should collapse into one shared helper in the test support code, so the tests stay consistent and shorter.

TestSupport already has rows(screen, id), which walks the ListView's children and casts findViewById(id) to TextView to read its text inline. DevicesTest and EntriesTest each define an identical private static text(View, int) that does the same cast-and-read. EntriesTest's names() loops over list(entries).getCount(), calls text(row(entries, i), ...) and concatenates with spaces, then trims. I'll move text(View, int) into TestSupport as a package-visible static, have rows use it, and delete the private copies. names() can become String.join(" ", rows(entries, R.id.text_view_cat_name)).

One subtlety: rows iterates getChildCount() (visible children), while names used getCount() via row(). I should probably check that row() and the list sizes in those tests keep every entry on screen, so the joined names match before and after. join also drops the trailing space that trim used to remove. TestSupport needs the android.view.View import. The existing assertions in both test classes should pass unchanged.